Opening a list from the home screen and working with its items (adding, editing, checking off, filtering between open and done) should work reliably. One piece of this screen's state starts out empty-valued rather than as an empty collection, so it can fail when first used.

In ReminderScreens, the screen builds its state slots in one long call. Among them, the slot right after the HashMap one starts as null. Whatever reads it probably expects a collection it can query and add to, so a null there means either a crash or a null check at every use. I'd rather give it a real starting value, an empty java.util.LinkedHashSet. A LinkedHashSet keeps insertion order, which is likely to matter if the contents are ever listed or iterated in the UI. Creating it inside state(composer, …) means it is built once and kept across recompositions, just like the HashMap beside it. I still need to check every reader of that slot and drop any null guards that no longer serve a purpose.

Alongside this, menu icons that sit beside their own text label should carry no description. Otherwise the screen reads each label twice, and a test driver that taps by text may find two matches. So icon takes 0 to mean no description, and the else branch of ItemSlot passes null. A Robolectric test should open "Feira", then add items and check the totals, edit an item while keeping its done flag, and check "Comprado: Arroz" and switch between "Pendentes" and "Comprados". These flows go through this state and tap entries by their text, so any duplicate label would make the taps ambiguous.